AdManager's reward-ad close handlers look up UnlockConfig through ServiceLocator using a lowercase `instance` field. ServiceLocator now exposes its shared singleton only as `INSTANCE`, so these call sites no longer compile. The unlock price check after a rewarded video closes must keep working.

In both RewardAdListener.onAdClose callbacks, AdManager calls ServiceLocator.instance.get(UnlockConfig.class).getPrice() and passes the result to isPriceSatisfied. If that returns false, the callback exits early. ServiceLocator is now a final class with a private constructor. Its only entry point is the public static INSTANCE field plus a synchronized get(Class) that lazily builds each service through its no-argument constructor and caches it. A field named `instance` doesn't exist, so both lookups break. RewardTextChainProcessor is moving to INSTANCE.get in the same way, away from getService.

The fix is to rename the field reference in both places. Nothing else changes: the get call, the price check and the early return stay as they are. I'm not adding a lowercase alias, because one spelling of the singleton is enough. One behaviour to keep in mind is that get throws IllegalStateException when a class cannot be built reflectively. UnlockConfig probably needs a reachable no-argument constructor for this to work, and I still need to check that. A test should close a reward ad in both flows and confirm the price is read from the shared UnlockConfig and that the handler returns early when the price is not satisfied. I also need to search the rest of the project for other `.instance` or getService uses.